Our flag-change listeners name the two values of onValueChanged in the opposite order from the FlagListener contract, which passes the new value first. The code reads as if it acts on the old config when it really uses the new one. Names and comments should match what actually arrives.

FlagListener documents that onValueChanged gets the new value first and the old one second. In NotificationClassifier3 the first parameter is called oldValue, so it reads as if NotificationSyncCoroutine is launched with the previous SmartNotificationConfig2. It is actually launched with the current one. The inequality test on applicationChannelClassifierRules compares both sides, so the order there does not affect the result. I want to fix the misleading names, not the runtime behaviour. So I swap the parameter names to (newValue, oldValue) and keep passing the first argument, now correctly called newValue, to the coroutine.

The same mislabelling probably exists in the other implementations: ChangeListener2, NotificationChannelHandler and SummariesSettingsController. Each should be renamed the same way, still reading the first argument, and any comment that describes the switched-off or switched-on direction should be corrected to match. The interface parameters also get real names. A test should pin down that a rules change triggers a sync with the new config, and that identical rules launch nothing.